The ExhibitionAllList view contract exposes its adapter, recycler view, refresh layout and loading dialog as Java-style getter functions. Kotlin callers must write getAdapter() and similar calls instead of property access. These should become Kotlin properties, matching how the other exhibition and companion contracts are being reshaped.

Right now ExhibitionAllListContract.View declares getAdapter(), getExhibitionRV(), getRefreshSRL() and getLoadingDialog() as plain functions. So presenters call view.getLoadingDialog().show() instead of view.loadingDialog.show(). The sibling contracts are being converted the same way: MyBookExhibitionList, Exhibitions, CreateExhibition and ExhibitionEdit. Leaving this one alone would keep the codebase inconsistent. Here all four members are read-only, so each becomes a val: adapter, exhibitionRV, refreshSRL and loadingDialog. None of them needs a var, because the contract never had a setter for them. joinCompanionsSuccess stays a function.

Implementers have to change too. The fragment or activity implementing View probably overrides these as functions today and must override them as properties, for example override val adapter. The presenter's calls also switch to property access. A Kotlin getX() function and a val x clash on the JVM signature, so leftover overrides won't compile. That compile failure is the main thing to watch for. Behaviour doesn't change, so the build passing is the real check.